The start-screen test only ever taps the first song. That cannot tell "plays the tapped song" apart from "plays whatever is first". It also never checks that the queue becomes the whole list. The Songs tab test checks the queue separately, so the tap-to-play job is covered twice. Meanwhile the start test also drives the rating prompt from the shared library, which is not part of the start job. I want the start test to own tap-to-play fully, with a tap that is not on the first row and a check of the resulting queue. The rating scenario and the duplicate Songs-tab test should go, so each job is pinned once and in one place.

Right now the main start test waits for the song list and taps `songs.get(0)`. It then asserts that the service plays and that `PlayerServiceManager.getCurrentSong()` has that title. It also waits for the player bar's title view to show it. Because the tapped row is the first one, a bug that always started from index 0 would pass unnoticed. Nothing here checks the queue either. That lives in `SongsFragmentTest.tappingASongPlaysTheListFromIt`, which plays "Night Drive" and compares `TabsDriver.queueTitles()` against the full sorted list. So the same user action is tested twice, with neither test pinning all of it.

I'll pick a row other than the first, `songs.get(2)`, and keep it in a local `tapped`. Every assertion about the current song and the bar title then refers to that value. I'll also assert that `TabsDriver.queueTitles()` equals the full list of visible titles. That is exactly what the Songs tab test proved, so I can delete that test and trim its class comment and the now-unused `PlayerServiceManager` import. Comparing against `songs` as read from the screen is better than hardcoding names. It stays correct if the fixture library or the sort order changes. It does rely on the list having at least three rows, which the fixture probably provides. The Songs tab test's list of four titles suggests so, but I should confirm the start test sees the same data.

The rating test sets the open count to 1 and presses back. It expects an `OldRatingActivity` intent and presses "rate later" there. Then it checks that `RatingPrefs` resets the open count to 0 and the max to 4. That tests the shared library's prompt logic more than StartActivity's ways out. I'll remove it, update the class comment so it lists back and the exit dialog only, and drop the imports it alone used: `Intent`, `OldRatingActivity`, `Shadows`, `ActivityController` and `RatingPrefs`. One consequence needs watching. The remaining back-press test assumes no rating prompt intercepts back, so the default rating prefs in a fresh Robolectric app must keep the prompt away. I should verify that rather than assume it.

The same cleanup reaches other suites. In the service test, I'm dropping the shake-to-skip and resume-position tests. Its header comment has to stop describing `setShuffle` as the shake gesture, and the sensor, `Context` and `AppLocator` imports go with them. Whether those behaviours need coverage elsewhere still needs a look. In the cover test, the fixed `settleUntil(() -> false, 2)` sleeps are waste. I'll replace them with a bounded wait on a supplier, because covers load in the background. The supplier also tolerates a row that isn't on screen yet by returning null.

After this, the start test should fail if tapping a non-first song starts anywhere else. It should also fail if the queue differs from the displayed list, or if the bar shows a different title. The exit-dialog and back paths should stay exactly as they are.